Calling offers(...) on the action event builder with an immutable list, such as one from List.of, and then calling addOffer makes the builder throw. The builder should accept any list and let more offers be added after it. It should also leave the caller's own list unchanged.

Right now offers(List) in MActionEvent.Builder keeps the caller's list as its own offers field, and addOffer calls add on that same list. If the caller passes a fixed-size or unmodifiable list, addOffer fails. If the caller passes a mutable list, the builder quietly appends to the caller's collection. Both problems come from aliasing. I could make addOffer check the list and copy it lazily, but copying once into a new ArrayList inside offers() is simpler. It also keeps addOffer a plain append. One edge case: a null argument now fails straight away in the copy instead of later. That probably needs a look, but nothing here seems to pass null on purpose.

In the listener test, the action event now uses offers(List.of(map("id", "o1"))) and then addOffer(map("id", "o2")). The assertion should fix the serialized offers array as exactly o1 followed by o2, in that order.